The cohort feed adapter no longer builds against the rest of the feed code and its libraries. It still reads fields and members that the item models, the comment layout binding, the BlurHash helper, Glide and the link-movement library no longer expose under those names. Its click callbacks also do not match what the post view holders and the screen pass in. On top of that, a video holder's player request can stall when the pool hands over a player before the holder is waiting for it. The adapter should compile, bind posts and comments as before, and reliably get players.

Right now CohortAdapter breaks in several small ways. getItemId reads items[position].itemId, but the list items are built on CohortItem(id), so the stable id has to come from id.hashCode(). The comment bind calls diskCacheStrategy with DiskCacheStrategy.b and DiskCacheStrategy.a. Those names are unclear, and they are not the strategies Glide publishes. What the check means is plain: remote photos are cached with ALL, and local "file" URLs skip the cache with NONE. The same bind builds the link handler with BetterLinkMovementMethod(), while the new CohortPostViewHolder already goes through BetterLinkMovementMethod.newInstance(). I'll use the factory in both places so they behave the same.

The comment layout binding now calls the overflow control menuButton, not actionIcon. I'll rename the two uses: the visibility rule tied to onRemoveClick or onReportClick, and the click that opens showActionsMenu. The post header binding still has actionIcon, so only the comment path changes. The visibility rule now does real work, because CohortCommentItem makes onRemoveClick and onReportClick nullable. A comment with neither callback hides the button.

The constructor signatures have to match what callers and holders pass. CohortPostViewHolder takes onMediaClick as (String) -> Unit and its element action as (String?, CohortPostType) -> Unit, where the first argument is a post id that may be absent. So onPostClick becomes nullable in its first argument in both the adapter and the video holder's constructor, and onMediaClick takes a String. onReplyClick turns into a (Player, PlayerView) callback. I infer the screen hands a playing video over with its view, but how the adapter calls it needs a look. I'd rather change the adapter to fit these types than wrap them in adapter-side lambdas. A wrapper would keep the old model-based shapes alive for nothing.

In onDetachedFromRecyclerView, blurHash?.run calls d.cancel() and c.evictAll(). Those single-letter members are unclear and don't match the helper, which exposes scope and cache. I'll switch to those. The guard stays in place, since blurHash is only created on attach.

The video holder starts playerJob, makes a Channel<Player>(), stores it in playerChannel, calls playersPool.acquire(channel), and then suspends on receive. A rendezvous channel only hands off while both sides are waiting. If the pool delivers without suspending, for example from inside acquire when a free player exists, or with a non-suspending send, the handoff either fails or blocks the pool until the holder reaches receive. A capacity of one lets the pool send first and the holder pick the player up right after. I'll keep one new channel per request and keep cancelling the old playerJob, so there is still at most one pending request per holder. One edge case needs checking. If the holder detaches after the pool has sent but before receive, a player may be left in the buffer. Detach then has to return or release it, not just drop the channel from pendingChannels. I'll look at the pool's detach path for that.

Tests should pin down these points. Stable ids equal id.hashCode() for each position. Photo URLs starting with "file" get DiskCacheStrategy.NONE and others get ALL. The comment menu button is hidden when both remove and report callbacks are null. Tapping a link in a comment reaches onLinkClick and returns true. Acquiring a player still works when the pool sends before the holder starts receiving. Cancelling playerJob during the wait leaves no pending channel behind.